The video-prompt lightbox test taps Like on a text-to-video post. The post is now created through the like flow, so it is already liked when it is made. The test should check that the lightbox already offers Unlike, rather than performing its own like, so it reflects how the app behaves.

Right now LightboxTestVideoPrompt waits until the lightbox plays the video and then calls box.tap("Like"). After that it checks that the server's liked posts, from list_media_posts with MEDIA_POST_SOURCE_LIKED, carry the prompt. A text-to-video post is created through the like flow, so it comes out already liked. The tap is at best redundant. If the button already reads Unlike, tapping "Like" probably has nothing to hit, or it could even toggle the like off. In either case the test no longer describes the real behaviour.

I'll replace the tap with a settleUntil that waits for box.shows("Unlike"). That pins down that the lightbox reflects the liked state on its own. The later assertions on the liked post and the liked-media cell can then check that the like came from creation, not from the test. I'll also reword the class doc comment to match. The sibling LightboxTestVideo test is being reworked alongside this one.